The speed screen calls the utility library through short, meaningless class and method names such as `i0.b()`, `u.j(...)` and `m.i(...)`. The same pattern appears across the app: in other screens, the country search helper, the report manager and the preferences store. Nobody reading the code can tell what these calls do without looking each one up. I want these calls to go through the library's properly named helpers for current time, debug logging and JSON conversion. Behaviour should stay exactly as it is; the point is that the code can be read and maintained.

Today the speed activity gets the current time with `i0.b()`. It divides the result by 1000 and casts it to int before passing it to `setAddTime`, both when a country is picked from the list and when a pending country is applied. Status messages go out through `u.j(...)`: "断开中..." while disconnecting, the disconnect result together with the error object, the INVALID code and message, "没有更新", and the failed update-flow result code in `onActivityResult`. For the disconnect case the error object is turned into a string with `m.i(error)`. Judging by how they are used, these are a millisecond clock, a debug logger and a JSON serializer. Their names say none of that, so every reader has to guess.

The fix is to call the library's descriptive helpers directly. `TimeUtils.getNowMills()` replaces the clock, `LogUtils.d` replaces the logger, and `GsonUtils.toJson` replaces the serializer. I'm not wrapping them in app-level helpers, because that only adds another layer of indirection. The named library classes already say what they do.

Arithmetic and surrounding logic stay exactly as they are. Add time is still milliseconds divided by 1000 and cast to int, so the seconds value and the sort order of collected countries do not change. The branch on `error.getCode() == 0` and the reconnect on INVALID when logged in also keep their current logic. The two-argument log calls carry two values into `LogUtils.d`, and I expect them to be printed together the way they are now. I believe `i0.b()` is the same wall-clock millisecond source, but I should confirm that before relying on it. The other short-named imports in this file, such as `a_2`, `d_2`, `e0`, `e_2`, `i_2` and `k0`, are still used for other things. It's unclear what they map to, so I leave them alone. After the replacements, `i0`, `u` and `m` are no longer referenced here and their imports can go.

The same substitutions apply elsewhere. `SpeedV2Activity` uses the clock for `setAdUnitTime` and the speed log, and uses `i0.e(...)` as a "is today" check before showing an interstitial; that maps to `TimeUtils.isToday`. `MoreLineActivity` and `CountrySearcher` set add time the same way. `ReportMgr` and `AppPrefs` serialize and parse through `o.i`, `o.d` and `o.e`, which map to `GsonUtils.toJson` and the two `GsonUtils.fromJson` overloads: one takes a class and one takes a `Type`. It's unclear why this file serializes with `m` while others use `o`. That is worth checking, since any difference in output would change what gets logged here. Further call sites probably exist in files I haven't gone through yet, so I'll search the project for remaining uses.

To test this, a build should confirm that no stale imports or references remain. A unit test on the add-time path should pin that the stored value is the current epoch time in seconds as an int. A round trip through `AppPrefs` config save and load, and through the `ReportMgr` error-log save and read, should show that JSON stored by the old path still parses. Finally, a test on the interstitial condition should pin that an ad time from today suppresses the ad and one from an earlier day allows it.